Gallery cells that show a single photo or video (plain photos, videos, and a day's cover, thumbnail and paired cells) give no common way to get at their media item. Code that opens, selects or shares the tapped item has to handle each cell kind separately. We want one uniform way to read a cell's media item, so that item handling stays correct as cell kinds grow.

Today GalleryItem is a sealed class. Photo, Video, Favorite, DayCover, DayThumb and DayPair each carry their own `item: MediaItem` field, and nothing links them as a group. Any caller that wants "the media behind this cell" has to match every subtype in a when. The new MediaListAdapter already does this to pick a picture URI for each of those classes. A click handler that opens the tapped photo from a day or month grid would probably need the same long branch, and it would silently miss a kind that is added later.

I am adding a small nested interface, Media, with a `mediaItem` property. Photo, Video, DayCover, DayThumb and DayPair implement it by returning their existing `item`. I prefer this to a property on the sealed base class, because Year, Week, Month, Header and the rest have no media item, and a nullable base property would push null checks onto every caller. It also keeps the field name `item` and every constructor as they are, so the adapter's existing branches still compile. Favorite is left out for now. Whether it should be a Media cell still needs a look. A test should check that each implementing class returns exactly the item it was built with, and that the non-media kinds are not Media.